Reaching the app object from Kotlin is awkward: callers have to write BaseApp.getInstance(), a getHandler() call, and a getter/setter pair for the theme, where properties would be natural. That pairing also leads to a real mistake: the splash screen passes the provider's color theme number to the platform's setTheme instead of storing it as the app's theme. Kotlin code should use properties, and existing Java callers should keep working.

Today BaseApp has getCurrentTheme(), which maps the stored theme number to a style (2 to 24 give pres2 to pres24, anything else gives Theme_SmartHome), and setCurrentTheme(), which only stores the number. In the companion, instance is a private lateinit exposed through getInstance(), and getHandler() returns instance.handler. SplashViewModel calls BaseApp.getInstance().setTheme(providerModel.getColorTheme()). That resolves to Application.setTheme, which expects a style resource id, so the provider's number never reaches the stored theme. I turn currentTheme into a var whose getter does the mapping and whose setter stores the number. Then the Java call becomes setCurrentTheme, which is the intended one, and onCreate reads currentTheme. The getter and setter are deliberately asymmetric: setting 5 stores 5, but reading back gives R.style.pres5, not 5. I keep the KDoc saying that a new value takes effect only on the next read.

In the companion, I make instance a public lateinit with a private setter and turn handler into a val. Both get @JvmStatic, so Java still sees static getInstance() and getHandler(). I don't keep wrapper functions, because they would clash with the generated accessors. Kotlin callers move to BaseApp.instance and BaseApp.sharedPreferences; the widget providers and view models need that update, and other call sites probably do too. A test should check that setting currentTheme to values in range and out of range reads back the right style, and that Java callers still compile.